The composable singleton lambdas in the custom widget screens carry opaque names like `lambda-1` and `lambda-2`. Call sites cannot tell which icon or label they are passing. Give them descriptive names so the code reads clearly and is easier to maintain.

The element picker sheet passes two shared composable lambdas from ComposableSingletonsCustomWidgetElementPickerSheetKt. One is the IconButton content for the back arrow next to onDismiss. The other is the content of the VIP dialog's confirm action, which routes to onMembership or onLogin. Both are referenced as `lambda-1` and `lambda-2`, backtick-quoted names that say nothing about what they draw. The holder object now calls them backArrowIcon and vipSignatureOkLabel, so I only need to point these two call sites at the new names.

I am not inlining the lambdas at the call site. The holder keeps each one stored once as a val, so callers reuse the same instance, and a rename keeps that. The same renaming runs through the picker, crop and WebView singleton holders, so I should search for any other references to the old names, or they will fail to compile. Since nothing changes visually, a compile check plus a smoke check of the back button and the VIP dialog's confirm label is enough.